MessageDratenixFragment still uses the old call shapes: the private-chat entry point on ConversationActivity and a setter-style item listener on the list adapter. The shared APIs now use a conversation-start entry point and an assignable listener property. The fragment must be updated to match so it compiles and keeps working.

Today a click on a list item in MessageDratenixFragment goes through handleAdapterListener. On "adapter_item_clicked" it calls ConversationActivity.startPrivateChat with the memberId, or null when the value is not a DratenixInfo, and a null name. The adapter listener is wired with setItemListener in setup, and cleared with setItemListener(null) in onDestroyView. The other screens that use these APIs, DynamicCellFragment and DynamicDetailsActivity, are moving to ConversationActivity.startConversation and to assigning adapter.itemListener directly. This fragment has to follow or it will no longer build.

The fix is a mechanical rename. The arguments stay the same, including the null-memberId pass-through the comment describes. Setup assigns a lambda to itemListener, and teardown assigns null. Nulling it in onDestroyView still matters because the adapter is detached there to avoid holding the old view. A test should check that tapping an item still starts a conversation with that member's id. It should also check that the listener is null after the view is destroyed.